The screen for adding a new expense calls several third-party and in-project APIs through short, unclear identifiers. Examples are one-letter classes for image loading, `t`/`u` on the action bar, `h` on the recycler view, and `s`/`a` on the dialog builder. Nobody can tell what this code does, and it won't build against the real libraries or the project's current helper names. I want it to use the proper, readable library and project APIs, matching the related activities that are being cleaned up the same way. Behaviour must not change: toolbar, attachment grid, spinner, attachment dialog, upload error toast and thumbnails should all work exactly as before.

Right now this activity reads as a puzzle. The image loader is imported as two one-letter classes. `getSupportActionBar()` is called with `t(true)` and `u(false)`. The attachment grid gets its spacing through `binding.recyclerView.h(...)`. The dialog is built with `builder.s(convertView)` and `builder.a()`. The error body is parsed with `new c.a.b.e_2().i(...)`. The spinner adapter is a class named `d_2`. None of these names say what they do, and the code around them, such as comments about placeholders and the error description, is the only clue.

The need is readability and a clean build. The sibling activities are being converted in the same pass, so the mappings can be confirmed rather than guessed. There, `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `u(false)` becomes `setDisplayShowTitleEnabled(false)`, `h` becomes `addItemDecoration`, and the context wrapper becomes `ViewPumpContextWrapper.wrap`. Gson's `fromJson` replaces the `e_2().i` call. The `d_2` constructor takes a context, a layout, a cursor, a `from` array, a `to` array and flags, which is exactly the androidx `SimpleCursorAdapter` signature. The image chain follows Picasso's shape: a `with` call, then `load` of a file or a resource id, then `fit`, `centerCrop`, `placeholder`, `error` and `into`. The dialog calls are `setView` and `create`. I'll map each call one to one and keep the argument values and call order as they are. I won't wrap the libraries in helpers; that would add code without making anything clearer.

Some project-level names are also being renamed in other files, and this file has to follow. The content provider's expense-type URI becomes `expenseTypeUri`. `FileUtils.getExtension` becomes `getFileExtension`. The permissions screen's `launch` becomes `startForResult`. If I miss any of these, the file won't compile. It's worth searching the whole project for leftover uses of the old names. I also need to check that the Picasso dependency in the build actually exposes the static `Picasso.with` rather than a newer entry point. And ViewPump probably needs initialising in the application class, which I should confirm.

The edge cases are about keeping behaviour the same. In the thumbnail adapter, only the image branch sets a placeholder and an error drawable. The file-icon branch only fits and center-crops. That split must stay, and `into(holder.imageView)` must still run after either branch. The error-body parse stays inside its try/catch for `IOException`. The progress bar and touch flag are still reset afterwards, and the body is still read only once. The spinner's cursor query keeps its `status=0` selection and `name COLLATE NOCASE` ordering. Both adapter constructions keep flags of 0.

The extension helper is used both for naming the copied attachment and for deciding whether to compress it. Both call sites must switch together, or images and other files could be handled inconsistently. The compress-versus-copy decision itself stays as it is.

For testing, the first gate is that the module compiles with no references left to the unclear identifiers. On a device, the toolbar should show the up arrow and no title. The attachment grid should keep its micro spacing. The expense-type spinner should list names in case-insensitive order. The attachment dialog should open with the image and file options, or the permissions screen should open when group 3 permissions are denied. Image thumbnails should crop to fill, and a broken image should show the no-image drawable. Non-image files should show their extension icon. A failed upload should toast the server's error description.